The level-loading code does not build against the real libraries. It reaches the event bus and the started/finished level DAOs through method names whose meaning is unclear and which the libraries and DAOs probably do not offer under those names. Until that is fixed, the app cannot announce that data is ready or report download progress, and it cannot compute the unlocked or purchasable level lists. Calls should use the libraries' and DAOs' standard, readable method names, with no change in behaviour.

Right now `ApplicationApi` posts `UpdateDataEvent`, `DataReadyEvent` and `LevelProgressEvent` through `EventBus.c().l(...)`. The names are unclear, and they are not the greenrobot API. The standard calls are `getDefault()` for the shared bus and `post()` to dispatch an event. The level queries have a similar problem. They call `getLevelIds()` on the finished-level and started-level DAOs, but the tables store a `filename` primary key. The DAO query is probably exposed as `getAllFilenames()`, so I will align both call sites with that. Nearby code, such as the Room-generated DAO and database implementations, is getting the same treatment, with short names replaced by the framework's real method names.

I am only swapping names here and leaving the surrounding logic alone. `loaded = true` is still set before the two events are posted. `UpdateDataEvent` still goes out before `DataReadyEvent`. The cached-data branch still posts `UpdateDataEvent` after `loadCachedData()`. The unlocked and purchasable paths keep their null-or-empty early returns. The `postProgress` division can still produce NaN or Infinity when `totalBytes` is zero, as its comment says. That is out of scope for a rename, so I won't touch it here. I still need to confirm that the DAO interfaces declare `getAllFilenames()` returning `List<String>`, and I need to check every other place that calls `getLevelIds()` or the short EventBus names.

A test should check two things. First, a registered subscriber receives `UpdateDataEvent` and then `DataReadyEvent` once loading completes. Second, with a few rows seeded into the finished and started tables, the unlocked and purchasable lists come back built from those filenames. If the tables are empty, both lists should come back empty.